Several Robolectric test classes each carry their own private helper for finding a text in the latest dialog and tapping it. The copies have drifted apart. I want one shared helper that all the tests use, so dialog taps behave the same everywhere and fixes happen in one place.

The copies differ in small ways. SoundRun matches the text with contentEquals and asserts that performClick returns true. SocialRoomHostTest compares against getText().toString() and also asserts the click. EditProfileTest and OtherProfileTest climb to the nearest clickable ancestor before clicking. EditProfileTest stops when the parent is no longer a View, while OtherProfileTest climbs with no such guard. All of them then run AppRun.frames(5). VoicePlazaTest borrows both tapInDialog and find from SoundRun.

I'll put tapInDialog and find on AppRun, the runner every test already uses. I'll delete the per-class copies and the imports that only they needed. VoicePlazaTest then calls AppRun.tapInDialog, and AppRun.find for its recharge_now check. The shared version has to serve every caller. It should match with contentEquals so spanned text still matches, and it should fail clearly when the text is missing. It should also climb to a clickable ancestor, because some dialogs put the listener on a parent row and not on the TextView. The climb has to stop at the root, so it cannot cast a non-View parent. The existing tests that tap dialogs, including VoicePlaza's coin transfers and the recharge prompt, should pass unchanged. That is the proof the merge kept each caller's behaviour.